MultiCountDownTimer is hard to read. Its constructors take parameters named i, obj and l, and onTick takes j. Readers have to work out that these are the mode, the target, the countdown length and the remaining milliseconds. The minute and second formatting in the quiz-timer branches also builds throwaway strings named str and str2 before choosing between padded and unpadded text. I want the class to read clearly, with names that say what each value is and simpler formatting, and with no change to what any mode shows on screen. The chat send handler's status check needs the same tidy-up.

MultiCountDownTimer is one CountDownTimer subclass that serves several screens, and its mode field picks which one. Mode 0 drives AnswerQuizActivity's timer_tv and mode 4 drives OTFAnsQuesActivity's titleView, both as m:ss or mm:ss. Modes 1, 2, 3 and 6, and the default branch, write a countdown into a resend or get-code button on other screens. Mode 5 does nothing in onTick. The first constructor fixes the timer at 60000 ms with 1000 ms ticks. The second takes a BaseActivity and a caller-supplied duration.

The trouble is naming. The constructors take i, obj and l, and onTick takes j, which tells a reader nothing. CountDownTimer's own contract calls these values millisInFuture and millisUntilFinished, so I'll use those names for the long parameters, and mode and target for the rest. With the parameters named mode and target, the assignments this.mode = mode and this.target = target are correct because the this qualifier is already there. I have to make sure every use of j inside onTick is renamed, including the casts (int) j and (int) (j / 1000). A missed one simply fails to compile, so the compiler catches it.

In modes 0 and 4, the else branch builds str = remainder + "" and str2 = minutes + "", each just before the ternary that uses it. Each ternary then picks between a zero-padded form and its string. I'll fold the unpadded form straight into each ternary, so secondText and minuteText each come from one expression. The result is the same: values under 10 get a leading "0", others are their plain decimal form. I'm deliberately not switching to String.format or extracting a shared helper for the two identical branches here. That would be a larger change than a readability pass, and String.format brings locale questions I don't want in a rename. The minutes == 0 path, which prints "0:" plus padded seconds, stays as it is.

Some things stay as they are even though they look odd. Modes 2, 3, 6 and the default compute (int) millisUntilFinished / 1000, casting before dividing. Mode 1 divides before casting. For any sensible countdown length both give the same whole seconds, and I'm keeping both forms so behaviour doesn't move. The switch also mixes return and break, and case 6 falls to a break. None of that changes. The fixed 60000 ms length in the first constructor and the 1000 ms interval in both stay the same.

In ChatSendResultHandler, the local str2 holds the "status" field from the parsed JSON and is compared against "success", "notexist", "guest", "silent" and "black". Renaming it to status is the same kind of clarity fix. Every comparison in that chain has to switch to the new name, and nothing else in the handler needs to change.

There is no behaviour change to test, so the check is that existing output stays the same. A unit test that feeds onTick a range of millisUntilFinished values in modes 0 and 4 should cover the padding edges. It should check 9000 and 10000 ms for the seconds-only path, 60000 ms for "01:00", 65000 ms for "01:05", and 600000 ms for "10:00". It should assert the exact strings given to setText. For the button modes, one check that a value like 59000 yields 59 in the text is enough to confirm the rename didn't swap in the wrong variable.